SoftInputModeController passes a bare magic number, 48, to setSoftInputMode, and its comment repeats that number. A reader cannot tell which soft-input behaviour is meant without looking up framework values. The call should say its intent plainly and keep exactly the same runtime behaviour.

Today, when there is no current player state or the player is not active, and the navigation state still has the pane, the controller calls setSoftInputMode(48) on the activity window. It then clears softInputOverridden so that a later active-player or missing-pane update can apply the mode again. The value 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so I'll reference that constant and import android.view.WindowManager. The constant holds the same value, so the behaviour doesn't change. I'll also drop the "48" from the comment, because the constant names the mode itself and a number kept in the comment could drift from the code.

The same cleanup fits WatchWhileTaskRunnable, where setDefaultKeyMode(0) becomes Activity.DEFAULT_KEYS_DISABLE. The guard condition and the flag reset stay as they are. A test should check that in the inactive-player, pane-present case the window receives SOFT_INPUT_ADJUST_NOTHING and softInputOverridden ends up false.